Picking a customer on the POS touch bill writes the customer's name, or the zero GUID for the default customer, into the register-number field. The bill should set only the customer and leave the register number alone. The bill should also redraw its item rows and totals after a total updater resets or reselects it.

Today applyCustomer sets customerEdit's GUID and then, if customerNameEdit is present, puts the name argument into it. But customerNameEdit is the register-number field, not a name display. The second argument is the picked row's name, or the zero GUID when the default customer is applied. So the register number gets overwritten with a name or a GUID string. Setting the GUID on customerEdit probably already loads the name, so writing it again is redundant as well as wrong. I'm dropping that write rather than pointing it at another field. Callers keep the two-argument signature, and I'm documenting why the name goes unused.

Separately, ReportTotalUpdater resets or reselects the bill and needs a way to redraw it. I'm adding a public refreshView that refreshes billItems when it isn't null, calls totalChanged, and logs any failure as Acc1092, as the other methods do. The updater's call sites still need a look. Tests should check two things: the register number survives choosing a named customer and the default one, and the totals match after a reset.